The film count adapter still reads the cinema's old `name` and `score` fields. The data model now uses `cinemaName` and `rating`, so the adapter must read those. Otherwise it fails to compile and rows cannot show the cinema title and score with its unit.

The adapter casts each entry in `films` to `Cinema`. It puts `name` into `titleView`, and into `subtitleView` it puts `score` turned into a string, then a space, then the unit string from `StringIds.getFenString()`. The `Cinema` model now calls these fields `cinemaName` and `rating`, so the old reads no longer resolve. `FilmDistanceAdapter` has already moved to `cinemaName`. I am only renaming the reads here. Bringing back the old names as aliases would keep two sets of names around. The rest of the code is settling on the new ones, such as `head.code`, `name`/`score` on `FilmItem`, and `ticketName`/`price` on `FilmExtendInfo`.

`String.valueOf` covers whatever numeric type `rating` has, so the text format stays the same. The visibility and background branches below are unchanged. Other places that still read `Cinema.name` or `score` probably need a search. A test should bind a `Cinema` whose `rating` is 8.5 and check that the title shows `cinemaName` and the subtitle reads "8.5", a space, then the unit string.